The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The cast repeats the declared type and clutters every lookup. I want these lookups to read cleanly without changing how any binding resolves its views.

Right now, each lookup in ListItemBinding2 (iconImage, subtitleText, titleText, valueText) casts the result to ImageView or TextView before the null check that breaks out of the missingId block. The same pattern appears in RowItemBinding, SearchScreenBinding and PageBinding, and probably in other bindings too. Dropping the casts depends on findChildViewById inferring its return type from the assignment target. I still need to confirm it does that for every view type used, including ConstraintLayout, RecyclerView and WebView. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a view of the wrong type fails at the same point as before. The null checks, the lookup order and the id left set for the missing-view error all stay as they are. A test should bind a layout that has every view and check that each field is filled. It should also remove one view and check that the reported id names that view.